The knowledge category code reuses the word "entries" for categories. The reload listener's candidate map is called `entries`, its `add` parameter is `entry`, and the catalogue exposes `entries()` for categories. Knowledge entries are a separate concept with their own catalogue. Sharing the name makes loader code and tests easy to misread, for example where `entries.entries()` and `categories.entries()` appear side by side. Categories should be called categories throughout. Loading, duplicate detection, error messages and ordering must stay exactly as they are.

Right now `KnowledgeCategoryReloadListener.Candidate` holds the decoded categories in a `HashMap` named `entries`. A second map, `sources`, records which resource each id came from. `add(resource, entry)` calls `putIfAbsent` on `sources` so that a duplicate canonical id fails with a message naming both the earlier and the later resource. Then it stores the category, and `prepare` returns `Map.copyOf(candidate.entries)`. The catalogue behaves the same way: its `Snapshot` record has an `entries` list, and the sort lambda is written `entry -> entry.id().toString()`. Nothing is broken. The trouble is that "entry" already names `KnowledgeEntry`. In the loading test, `categories.entries()` sits right next to `entries.entries()`, and a reader cannot tell at a glance which one means what.

I will rename the field to `categories` and the parameter to `category`. In the catalogue I will rename the record component and the accessor to `categories()`. Renaming the accessor is a public-facing change inside the package, so every caller has to be updated. The test is one caller, and I should search the project for any other `.entries()` call made on the category catalogue. I could keep `entries()` as a deprecated alias, but that would leave exactly the ambiguity I am trying to remove, and the class is package-private. While I am here, the loop variable `related` in `KnowledgeDefinition` shadows the field name it iterates over, so I will rename it to `listField`.

No logic changes. The duplicate-id message text, the `putIfAbsent` ordering that keeps the first source, the sort by order and then by id string, and the all-or-nothing publish in `apply` all stay the same. The existing tests should pass unchanged apart from the accessor name. They should still check the sorted category order and that the category count stays at two after a failed reload.